The fixture model's accessor names no longer say what the fields hold. The player photo URL sits behind getShareUrl, the club logo URL behind getDisplayName, the player's name behind getKind, the reminder flag behind isVisible, and the "has custom picture" flag behind isExpanded. The image loader and the save/load code read like match code while they actually handle player photos, logos and badges, so mistakes are easy to make and hard to spot. I'd like every accessor named after what it really stores. Behaviour must not change, and existing saved player files must load exactly as they do now.

The image loader and the player persistence code reach into Fixture through names that fit a match model but not what the fields hold. The save routine shows this clearly. It writes each record as 31 positional fields, each followed by "@@@", one record per line. Along the way it assigns getOpponentTeam() to a local called stage, getAwayTeam() to matchState, getStatusText() and getDetailsUrl() to homeTablePosition and awayTablePosition, and getDisplayName() to logoUrl. The local variable names are the only real clue to meaning.

The load side is worse, because its setters do not mirror the getters by name. Index 27 goes through setSummary while the save reads getDisplayName for that slot. Index 15 goes through setScoreText while the save reads getScore. Index 8 goes through setSyncStatus while the save reads getStatus. With names like these I cannot easily confirm that the round trip is symmetric. That asymmetry is the real cost, more than the look of the code.

I'll rename the accessors in Fixture so that each getter/setter pair carries one name that matches its meaning. The pairs become getTitle/setTitle, getPhotoUrl, getClubLogoUrl/getNationalLogoUrl, hasReminder/setReminder, hasCustomPicture/setCustomPicture, getHomeBadgeUrl/getAwayBadgeUrl, getPhoto, getClubLogo/getNationalLogo, getName, getHistory, getTransfers, getAbilities, getHomeScorers/getAwayScorers, getTeamUrl and getPlayerId. I could add well-named wrappers and keep the old methods, which would shrink the change. But the misleading names would stay callable, and the whole point is to remove them. So I'll rename outright and update every call site.

The on-disk format must stay exactly as it is. Field order, the 31-field layout, the "@@@" separator and the "€€€" separator in the short list file are all fixed. So are the guards that read paired fields only when both exist: length > 14 for the badge URLs, > 21 for the team ids, > 28 for the logo URLs, > 30 for the scorer lists. The "SECTION_HEADER" skip now compares against getName(). The memory-release loop keeps its logic: it clears both logos only when the entry has no custom picture. The logo loader still takes the URL from the national or the club field depending on isNational(). The cached file name still comes from getNationalUrl(), which keeps the "/national" suffix. The loaded image then goes to setNationalLogo or setClubLogo to match.

Other code calls these methods and has to move in step. GoalScraper sets names, away names, competitions, titles, history and scorer lists. DeviceUtils compares player ids and team URLs when it copies details from a favourite. Any adapter or widget code that reads photos and logos will need the same renames. The compiler will flag stragglers, so the remaining risk is a rename that pairs the wrong getter with the wrong setter. For example, index 27 must now go through setClubLogoUrl so that it lines up with getClubLogoUrl on save. I'll also update comments that mention the old names, such as the widget-target note, which should now point to getPlayerId().

A test should pin down the round trip. Build a Fixture with distinct values in every persisted field, save it, load it back, and check each accessor returns what went in. That includes the three flags at indices 10, 11 and 19. It also includes both logo URLs and both badge URLs, and the maps and lists. A second test should load a short, older line, for example one cut after index 13, and confirm that neither badge URL is set. A third should check that the short list file still restores name, reminder and national flags. I also need to look at whether any existing fixture files in tests depend on the old accessor names.